Dark-mode handling is split across two classes that are both called DarkModeManager: one under app.darkmode and another that screens use directly. Their check names are also misleading; for example, isDayMode2 actually answers "is night mode on". Callers should use one manager whose names say what they test. Brightness, mode cycling and chart colours should keep working as they do now.

The brightness screen mixes the two managers. It uses the unqualified DarkModeManager for getInstance().getDarkMode(). It reaches for app.darkmode.DarkModeManager by full name for the static getBrightness and setBrightness calls in onPause-style saving, onStopTrackingTouch, the initial seek bar setup and setDarkMode(apply). Elsewhere the launch task and UserCache are moving to com.galnera.common.manager.DarkModeManager, so the unqualified name here probably already points there. Once the static brightness accessors live on that one class, these calls can drop the qualifier. That beats keeping the old package alive as a forwarding shim, which would leave two names for the same thing. I still need to confirm that the merged class exposes getBrightness and setBrightness with the same signatures. I also need to confirm it reads the same stored value, or users would lose their saved brightness.

Around this file, checks are renamed to say what they mean. isDayMode2 becomes isDarkMode, the old isDarkMode becomes a light-mode check, isEffectiveDayMode becomes a check for dark mode currently in effect, and traversingAllViews becomes notifyViewTree. Every other caller has to move with them. A test should pin down three things. First, the seek bar (max 100) restores the saved brightness. Second, releasing the bar or leaving the screen persists the value. Third, the three-mode cycle still goes 1001, 1002, 1003 and back to 1001 with matching labels.